The chucker interceptor factory is declared with unclear type names: a provider type `gp.c_2`, a result type `we.d_2`, and a `Preconditions.f` null check. None of these match the Dagger, javax.inject or Chucker APIs. The factory should provide a real `ChuckerInterceptor` from a standard `Provider<Context>` and use Dagger's own null check. That way it compiles against those libraries and plugs into the HTTP client wiring alongside the other network factories.

Today `ChuckerFactory` implements `Factory<we.d_2>` and keeps a `gp.c_2<Context>`. Its `get()` reads the context on every call, passes it to `provideInstance`, and then discards it. `provideInstance` wraps `module.provideChucker(context)` in `Preconditions.f`. Those names do not resolve to `javax.inject.Provider`, `ChuckerInterceptor` or `Preconditions.checkNotNullFromProvides`. So the class cannot sit next to the consumers: `OkHttpClientFactory` and `AppComponentImpl` in `DaggerAppComponent` are moving to `Provider<ChuckerInterceptor>`.

I could keep the odd names and add adapters between them and the real types. That would only spread a second vocabulary through every factory, so I use the library types directly in the field, the constructor, `get()`, `provideInstance` and `create`. The behaviour should stay the same. The context is still fetched on every `get()` and never stored, and the scope metadata stays `javax.inject.Singleton`. A null from `provideChucker` should still fail fast, now through `checkNotNullFromProvides`.

Other things still need a look. `NetworkModule.provideChucker` probably has to declare `ChuckerInterceptor` as its return type. The component's `DoubleCheck` wrapping calls likely need the same renaming, and the Retrofit and client factories change in step with this one.

A test should pin down three things. `get()` returns exactly what the module produced. It calls the context provider once per invocation. A null result from the module raises an exception instead of passing through.